The old camera notification settings fragment is hard to read and maintain. Its lifecycle overrides and several framework calls go by short names like `a(Bundle)`, `D()`, `a()`, `snackbar.b()` and `.a(true)` on the settings observables. Nobody can tell which is creation, resume or destruction, or what the observable calls do. The other camera settings fragments and their shared base class are moving to the standard names. This fragment needs to match them so it keeps overriding the right hooks. Its behaviour on create, resume and destroy, and when toggling notification settings, must stay exactly the same.

Today the fragment overrides three lifecycle methods under unclear names. `a(Bundle savedInstanceState)` injects dependencies and builds a `NotificationSettingsPresenter` from the device in the arguments. `D()` calls `setupFrequencyItem()` and `showNotificationsBlockedSnackbar()`. The no-argument `a()` calls `saveNotificationSettings()`. Each calls its super method first. From what they do, these are creation, resume and destruction. The Snackbar built in `showNotificationsBlockedSnackbar` is displayed through `b()`. The presenter's `frequencyObservable`, `personObservable`, `motionObservable` and `petObservable` are switched on with `a(true)` before a change goes out and switched off with `a(false)` when it is reverted. They are probably observable booleans.

What makes this urgent is the base class. `AbstractCameraSettingsFragment` now overrides `onStart`, `onResume`, `onStop`, `onDestroyView` and `onSaveInstanceState` by those names. Sibling fragments such as `CameraAlexaNotificationsFragment`, `CameraZonesFragment` and `CameraDetailsFragment` now use standard names, among them `onCreate`, `onResume` and `onDestroy`. If this fragment keeps `D()`, its resume work stops lining up with the base class's `onResume`, which posts progress state and sets the device on the controller. At best that is confusing. At worst the override no longer compiles or no longer runs when expected. So I rename the three overrides to `onCreate`, `onResume` and `onDestroy`, and each calls the super method of the same name.

I could leave the short names and add comments, or add helper methods with descriptive names that delegate to them. Neither fixes the mismatch with the base class, and both keep the confusing surface. Renaming in place keeps every body and every call order unchanged. The `@Override` annotations then let the compiler confirm that each method really overrides a framework hook. The same applies to the calls into library types. The Snackbar uses `show()`. The observables use `set(true)` and `set(false)`, matching `isDirty.get()` and `isDirty.set(true)` in the zones fragment.

The edge cases are about order and pairing. In `onCreate`, the super call must stay before injection, and the `try` around building the presenter must stay as it is. In `onResume`, `super.onResume()` has to run before `setupFrequencyItem()`. That keeps the base class setup ahead of the fragment's own work, as it is today. In `onDestroy`, settings must still be saved after the super call. Each `update…` method and its `revert…` partner must keep using the same observable. That holds for the odd pairings too: `updateMotionNotifications` sets `personObservable` and the human methods set `motionObservable`. I'm not changing those pairings, only how they are called.

Beyond this file, `refreshViewState` in the base class now checks `isAdded()` and calls `notifyPropertyChanged` on the controller. This fragment relies on both through its calls to `refreshViewState(..., 27)`, `61` and `63`, so those need to keep resolving. The other camera settings fragments not yet converted still need a look, so that none of them overrides a short name that no longer matches the base class.

A test should check the lifecycle behaviour. Driving the fragment through create and resume should set up the frequency item and, when notifications are blocked, show the snackbar. Destroying it should save the notification settings. For each toggle, it should check that the right observable is `true` while a change is pending, that a revert sets it back to `false`, and that the revert restores the matching device flag or stored frequency.